Pagination values for the job specialization lookup are wrapped through a type only known as `x5.c0_2`. That hides that they are GraphQL optional inputs. The wrapper should be referred to as Apollo's `Optional`, matching every other Pagination and CommonFilter call site, with behaviour unchanged.

Right now `jobSpecializationCoroutine` builds `Pagination(limit = c0_2.c_2(10), page = c0_2.c_2(jobCategoryId))` and passes it to `profileRepository.saveEducation`. The wrapper is imported as `x5.c0_2`, and the name says nothing about its role. The same wrapping shows up across the codebase in Pagination, CommonFilter and query arguments, for example `UserInterestQuery` and `RescheduleInterviewReasonSubmit`. So the fix is to reference it consistently as `com.apollographql.apollo3.api.Optional`, not to patch just this one file.

Here I replace the import and keep the member calls as `Optional.c_2(...)`. The values stay the same: 10 as the limit and `jobCategoryId` as the page. Renaming the members (`c_2`, `a_2`) is a separate concern, and it would ripple through many more files. The `x5.c_2` import probably still matters, so I leave it alone. Other call sites need the same swap, including the fully qualified usages and the doc comment in `JobSpecializationFetcher`. A test should check that the built Pagination still carries a present limit of 10 and a page equal to `jobCategoryId`.